The d-day data models (notification settings, story, widget) should expose their properties to Java code and reflection-based mappers as plain public fields, not getter/setter pairs. Boolean "is…" properties in particular should keep their exact names when read or stored.

Right now DdayNotificationInfo declares isNoti, isDayCountNoti, isAnniversaryNoti and intervalTimes as ordinary Kotlin vars. On the JVM each one becomes a private field behind an accessor pair. For the booleans the accessors are isNoti()/setNoti() and so on. Bean-style mappers probably derive the name "noti" from those accessors rather than "isNoti", and Java callers have to go through the methods. Annotating each constructor property with @JvmField makes the backing field public and drops the accessors. I do the same in DdayStory and DdayWidget so the models stay consistent. Kotlin call sites keep compiling unchanged, and default values and the data-class equals/copy behaviour are unaffected.

@JvmField is legal here because none of these properties is private, open, overriding or has a custom accessor. Any Java code that calls getters such as isNoti(), setNoti() or getWidgetId() will stop compiling and needs a look. Anything that relies on the "noti"-style derived names also needs checking, since stored data keyed that way could stop mapping. The Parcelable implementations of DdayStory and DdayWidget should keep working, but it is worth checking them. A test should round-trip each model through whatever serializer persists it and pin down that keys like "isNoti" and "isStoryDday" come out under those exact names, with values preserved.